The add-baby screen's code for reading the gender and count radio groups and for the date/time-of-birth pickers is harder to read than it needs to be. It has a throwaway `checked` local that is used once, calendars called `calendar1` and `calendar2` that say nothing about what they hold, and a fully qualified `AddBabyFragment.this.activity` where plain `activity` would do. Please tidy this code so the intent is obvious when read. Behaviour must not change: the same values are stored in the baby's gender, count and birthday, and the same dialogs open.

Right now each radio group loop, for gender and for count, casts each child to a RadioButton, copies `isChecked()` into a local `checked`, and tests that local. If a button is checked, the loop parses its String tag into `baby.gender` or `baby.count` and breaks. The local adds nothing, so I can test `radioButton.isChecked()` directly in the if. The early break and the rule that gender keeps its old value when nothing is checked stay as they are.

In `onDateSet`, `calendar1` is built from the current time, gets its year, month and day set from the picker, and its millis go into `baby.birthday` before the time picker opens. That order matters. The comments explain that dismissing the time picker must still keep the chosen date. They also say the current hour, minutes, seconds and milliseconds carry over until `onTimeSet` replaces the hour and minute. I rename it to `birthday` because that is what it represents, and I change nothing about what is set or when. `calendar2` exists only to seed the time picker with the current hour and minute, so `now` is the honest name. I could reuse the birthday calendar for those fields, since it also came from the current time. But that ties the picker's defaults to an object whose fields I have just changed, and it blurs two roles. A separate `now` is clearer.

The `AddBabyFragment.this.activity` qualifier appears in both the DatePickerDialog and TimePickerDialog `show` calls. The date call is inside what looks like a click handler on `this`, since `newInstance(this, ...)` is passed as the listener. The time call is inside `onDateSet`. Plain `activity` should resolve to the same inherited field in both places, because nothing in these methods shadows it. I should still check that no inner class declares its own `activity`. If the click handler is an anonymous or inner class, `this` passed to `newInstance` would not be the fragment, so I'm leaving the structure alone and only dropping the qualifier.

No other code in this file needs to change. The tidy-up is purely local, but it's worth searching for other uses of these names in case something was copied elsewhere. There is nothing new to assert in tests. The existing behaviour is what should stay pinned. After a date is picked, `baby.birthday` holds that date with the current time of day, even if the time picker is dismissed. The first checked radio button's tag sets gender and count. An unchecked gender group leaves the previous value in place. Both pickers still open with the "DatePicker" and "TimePicker" tags.